Paying an Unearthed Journey neanderthal with a bone works, but the reward side is thin. In practice the trade gives back a bone almost every time, so bartering feels pointless. I want neanderthals to draw from a real weighted table of vanilla and Unearthed Journey items, with sensible stack sizes: bones and blow darts up to 3, bone meal, string, rotten flesh and other small items up to 2, everything else 1. The reward should still arrive two seconds after payment. Across many trades the player should see a wide variety of items, and nothing outside the table.

Right now the barter test pays a single neanderthal with a stack of 5 bones. It checks that the interaction is canceled with SUCCESS and that a second click is also canceled. It checks that exactly one bone is consumed, that nothing drops before tick 40, and that one item appears at tick 40. That item is asserted to be a bone, because Unearthed Journey's own items are not registered in the test environment, so every roll either is a bone or falls back to one. That assertion says almost nothing about the table itself. Once the table is widened, the test would keep passing even if every UJ entry were broken, since the fallback hides them.

The barter logic is being reworked into a larger weighted table, probably held as several lists of item ids in UJNeanderthalBarter, with a count rule that depends on the item. The test needs to check the real spread of outcomes. So it has to register the UJ ids, otherwise the fallback swallows them. Then it needs enough trades to see the variety.

I don't want to copy the id lists into the test, because they would drift from the real table. Instead I'll load UJNeanderthalBarter through the launch's class loader and collect every static List field by reflection. That set is the reference table. Every id in it under the unearthed_journey namespace gets registered in ForgeRegistries.ITEMS as a plain Item before the world is built, so those rolls produce real stacks. The vanilla ids are already there.

For counts I'll write a small helper that mirrors the intended limits by path. "bone" and anything ending in "blow_dart" allow up to 3. bone_meal, string, rotten_flesh, and paths containing seed, fiber, down, pebbles, pea, slice or larvae allow up to 2. Everything else allows 1. That pattern is a rough mirror of the rule. If the production count logic classifies items differently, the helper needs updating alongside it. It only checks an upper bound, which tolerates the randomness of the rolls.

For volume, the player holds 64 bones and pays the first neanderthal. I'll keep the double-click check and assert 63 bones remain, which confirms the second click doesn't charge again. Then I'll spawn 59 more neanderthals along z from 1 to 59 and pay each one once. The search box has to stretch to z 63 so it covers them all. After 39 ticks nothing should have dropped. After one more tick there should be exactly 60 item entities, one per paid neanderthal, which pins down both the two-second delay and one reward per payment.

For each reward, the test looks up its registry key. It asserts the key is in the table, which catches stray items and any leftover fallback. It asserts the stack size is within the helper's limit. Finally it asserts there are more than 10 distinct items across the 60 rewards. That check is probabilistic, but with a broad table and 60 draws, failing it would mean the weighting has collapsed onto a few entries, which is the regression this test is meant to catch. The test method becomes one that throws ReflectiveOperationException. It needs imports for HostLauncher, Field, HashSet, Set, ResourceLocation and ForgeRegistries. I'll keep a handle on the neanderthal EntityType so the extra mobs can be spawned from it.